When the file chooser is opened on a folder and the user keeps tapping "..", it eventually reaches the filesystem root. The root still gets a ".." row, but that row has no parent path behind it. At the root the ".." row should disappear, so the user can stop there and select "/".

Right now `fill` always puts a ".." Option at index 0 unless the directory's name is "sdcard". It passes `f.getParent()` as that row's path. For the root, `getParent()` returns null, so the row points nowhere. Tapping it probably tries to fill a null File, or at least cannot go anywhere useful. The fix is to add the ".." entry only when `f.getParent()` is non-null. I am keeping the "sdcard" exception as it is rather than replacing it, because that stop point is separate behaviour. With the new check, the root lists only its children, or nothing at all if `listFiles` fails.

The Javadoc on `fill` says that on a null `listFiles` the list holds only "..". That is no longer exact, so it becomes "at most". The test should start a folder request, tap ".." until no ".." row remains, and confirm. Then it should assert that the request ends and that the string result is "/". This pins down both that the loop stops at the root and that the root can be returned.